Bulleted and to-do items need factories that can create them and restore them from saved state, with the same wiring the other rich-text item kinds get. Restoring an item currently assumes one concrete group class, and the view group's fallback factory field shares a name with the factory's own parent, which is confusing.

Today `restoreView` in this factory, as in the rule, resource and numbered-bullet factories, casts the freshly created group to `BaseViewGroup` and writes `viewGroupId` straight into it. That ties restoring to one base class. A group type that doesn't derive from it would probably fail the cast. I want the id set through a method on `RichTextViewGroup`, `setViewGroupId2`, so any group kind can be restored. The "2" in that name is unclear, but it is the setter the groups expose. A field-writing helper in each factory would only repeat the cast.

The group's field `parentFactory` is named the same as the factory's own `parentFactory`. That makes `textViewGroup.parentFactory = parent` read like a self-assignment. Renaming the group side to `nextFactory` makes the chain clear. Every factory that sets it has to follow, in every method where it sets it (the resource factory does so in a third method besides `createView` and `restoreView`), and so does the new shared text-factory base. A test should restore an edit-text group at a negative index and at an explicit index, and check four things: the saved id is kept, `defaultFactory` is this factory, `nextFactory` equals the factory's `parentFactory`, and the view ends up at the expected position.